Error reporting in the app currently goes through the Crashlytics-specific helper in the util package. Callers such as StickerViewModel should instead report through the shared crash-reporting entry point, app.background.CrashReporter. That way exceptions and breadcrumb logs go through one common reporter instead of a helper tied to Crashlytics.

Today StickerViewModel imports CrashlyticsUtils and, when reading the cached sticker data fails inside the try block, calls CrashlyticsUtils.recordException(e). It then falls through without updating stickerInfoList. The same pattern appears across the sticker query task, the Google Drive classes, the Unsplash task, AddToolListenerImp and AddSceneFragment. So this is a codebase-wide swap to app.background.CrashReporter rather than a local fix. The counterpart of recordException is recordException2 and the counterpart of log is logMessage. The name recordException2 is unclear, but it is the method every call site uses, so I use it too for consistency.

In this file I change only the import and the one call. The catch behaviour stays as it is: the exception is reported, nothing is rethrown, and the server-query branch is untouched. I still need to check that no remaining CrashlyticsUtils reference breaks the build. A test should confirm that a malformed cached sticker file routes its exception to CrashReporter.recordException2 without crashing the view model.